SaveImageTask, which saves a viewed chat picture into the camera folder and registers it with the media store, is still written against the old image-loader classes with unclear names (com.d.a.b.f, d_2 and methods a and b). The rest of the chat module is moving to Universal Image Loader's public API (ImageLoader, DisplayImageOptions, the disk-cache helpers) and greenrobot's EventBus. Saving should keep working on the new API: the picture already in the loader's disk cache is written under the camera folder with a .gif or .jpg suffix. If the picture is not cached, nothing is saved and no media entry is made.

Today the task gets its loader from com.d.a.b.f.a() and holds its options as d_2. In doInBackground it builds the file name from imageLoader.b(displayOptions, url) and appends ".gif" or ".jpg" depending on StringUtils.isGifType. It then calls imageLoader.a(displayOptions, url, newImage). The media-store insert and the success message run only when that call returns true. So the old loader both named the file and wrote it into place, and those names mean nothing once the module switches to ImageLoader.getInstance().

Universal Image Loader's public API has no single "save this cached image to that file" method, so I have to rebuild both steps. For the base name I use the disk cache's own file for the url, imageLoader.getDiskCache().get(url).getName(). It comes from the cache's file-name generator, so it probably stays stable for a given url. For the write I add a private copyCached(url, target). It looks the file up with DiskCacheUtils.findInCache and returns false when the picture is not cached. It creates the target's parent directories, copies with IoUtils.copyStream, and closes both streams with IoUtils.closeSilently. An IOException turns into false, so the existing branch around the media-store insert keeps its meaning: no entry and no success message unless the copy completes. I considered going through HeadImageLoader.cachedPath, which the picture viewer work also touches. Working directly against the loader's disk cache keeps this class independent of that helper and hands me a File rather than a path string.

The display options no longer drive naming or copying. Only the constructor's parameter type and the field's type change from d_2 to DisplayImageOptions, so every caller has to pass the new options type. Those call sites probably sit in the picture viewer code and still need a look. mkdirs matters because /DCIM/camera/ may not exist on every device. copyStream is given a null listener, so the copy always runs to the end.

A test should cache an image through ImageLoader and run the task. It should check that a file appears under the camera folder with the cache file's name plus the right suffix, with the same bytes, and that a media-store entry exists. For a url that is not in the disk cache, copyCached should return false and no media entry should be made. A failing output stream should also give false without leaking streams.